The disk cache misbehaves in a few ways. Saving a file larger than the size limit, or one that cannot be deleted, can leave a put stuck in eviction forever. The startup scan of existing files can wipe out or double-count files saved while it runs, and its size total overflows once the cache passes the int range. Entries whose stored time is all zeros, or whose header holds non-digits, break parsing. I want puts to always finish, counters to stay accurate under concurrent use, and malformed entries to be rejected cleanly.

Right now the startup thread lists the directory, sums sizes into an int, puts every file into accessTimes with its lastModified, and then calls set on totalSize and fileCount. That thread runs alongside normal use, so a put that finishes during the scan is lost when set overwrites the totals. Its fresh access time is also overwritten with the older lastModified. The int sum wraps for large caches. I'll make the sum a long and use putIfAbsent, so the scan only counts files nobody has tracked yet. Then I add the partial sums with addAndGet rather than set, which keeps whatever puts counted in the meantime. Reconciling after the fact would be more complicated, and it would still race. The same reasoning applies to get: it currently puts into accessTimes unconditionally, so it can insert a file that was never counted. Using replace means only tracked files get their time bumped, and untracked ones are left for the scan to count.

The eviction loop in put runs while totalSize exceeds maxSize minus the new file's size. If the incoming file alone exceeds maxSize, or the totals drift, nothing can bring the total under that bound and the loop never ends. I'll also stop it when accessTimes is empty. A file larger than maxSize then still gets stored after everything else is evicted, which I think is better than refusing it. The loop also lowers totalSize but never fileCount, so I'll decrement fileCount per eviction. I should check that nothing else in the eviction path already decrements it, to avoid a double count.

evictOldest removes the map entry only when delete succeeds. A file that is already gone, or that is locked, stays the oldest forever, and the loop spins on it. I'll always remove the entry after trying to delete, so each call makes progress. The cost is that an undeletable file may linger on disk untracked. I'm accepting that over a hang.

On the header side, the leading-zero strip loops until the string no longer starts with "0". A time of all zeros therefore becomes empty, and the later parse probably throws. I'll stop stripping at one character. hasValidHeader only checks the length, the '-' at index 13, and that the first space comes after index 14. Letters in the time or ttl pass and then fail at parse time. I'll also require the part before the first space to be thirteen digits, a dash, and one or more digits, so bad entries are rejected up front.

Tests should pin down several cases. A put during the startup scan must leave totalSize and fileCount equal to the true totals. A put of a file larger than maxSize must return and store the file. An undeletable oldest file must not stall eviction. A get on an untracked file must not add it to accessTimes. A header with an all-zero time must parse, and a header containing non-digits must be rejected as invalid.